The use case that gives the number of device orders a member has for a contest asks the wrong backend call, so the screen cannot tell whether the member's delivery address still has to be collected. It should return that order count, and keep falling back to a default on any error.

Right now createSingle takes repository.remoteDataSource, calls service.getTeams(teamId, memberId), turns the list into its size with ListSizeMapper, and lets onErrorReturn(ContestErrorFallback()) replace any failure. That counts teams, not the member's device orders. The right call is getDeviceOrders on repository.contestTeamPlayerRemoteDataSource, which identifies the member by userId rather than memberId. A count of 0 is meaningful: it means the address is still to be collected. ListSizeMapper probably doesn't yield an Int directly where a Single<Int> is expected, so I wrap it in a lambda that calls apply and casts the result to Int.

I keep onErrorReturn after the map so errors from both the request and the mapper become ContestErrorFallback's value. I still need to check what that value is, because callers must not confuse it with a real 0. Sibling use cases are being moved to their proper data sources and endpoints in the same way. Tests should check four things: n orders give n, an empty list gives 0, a failed request gives the fallback value, and teamId and userId reach getDeviceOrders.